The doctor-daily refresh broadcast, the one that tells the daily screen to re-fetch its flags and redraw its buttons, is named by a raw action string copied into several activities. They include the daily screen itself, the match screens and the share screen. A typo in any one copy would silently stop the refresh. The action name should be defined in a single place that every sender and receiver uses.

Today DoctorDailyActivity spells the literal "dp.itrigosun.doctor.daily.button.status" in three places. It registers the ReflushReciver's IntentFilter in onCreate with it. onReceive compares getAction() against it before calling initData. A later handler also sends it with sendBroadcast. DoctorDailyMatchActivity, DoctorDailyMatchFinishActivity and ShareActivity each repeat the same literal. Nothing ties these copies together, so renaming or mistyping one silently breaks the refresh. I want a single constant, ACTION_REFLUSH_DOCTOR_DAILY_BUTTON_STATUS, in Constance. Other shared values already live there (for example DAILY_VITALITY_SHARE, and the ACTION_REFRESH_NEW_FRIEND_TIP used in FragmentDoctor), so this follows the existing pattern. I am not putting it in the separate Actions class, which holds a different family of action names.

The constant's value must stay exactly the old string so that anything still using the literal keeps matching. Before I treat the job as done, I should grep the project for other copies. Files that gain a reference need the Constance import; DoctorDailyMatchFinishActivity is one. A test should send the broadcast from a sender and check that DoctorDailyActivity's receiver fires and calls initData.